The Realm proxy classes, such as the one for CrmTPActText, refer to their column-info base type as io.realm.internal.b_2. The name is opaque and hard to follow. They should refer to it by a descriptive name for column index information, consistently across every proxy, without changing behaviour.

Today the proxy dm has a nested a_2 that extends io.realm.internal.b_2 and holds one long index per column, assigned by column name. Its constructor takes a b_2 and casts it to a_2, so any other subclass fails with ClassCastException. The javadoc on that constructor also says "b_2 subclass". The base type's name says nothing about what it holds, and the same pattern repeats in gr, cg, dk, fy, ca, ik, k, cm, ek and dq.

I'm renaming the base to io.realm.internal.ColumnInfo and updating every reference: extends clauses, constructor parameter types, imports where a file imports the type, and comments that name it. The alternative, giving each a_2 a friendlier name, leaves the shared base opaque. The change is only about naming, and the cast and the ha construction stay as they are. The base class itself and any proxy not yet updated still need checking. The main test is that everything compiles and that proxies built with their matching column info still work.